FAQ items are currently held in a generic feed-entry type, so the help screen's code reads a "key" as the question, a "value" as the answer, and an "enabled" flag as whether the answer is open. That makes the FAQ code hard to follow and ties it to an unrelated model. We want FAQ items to carry their own clearly named question, answer and expanded state, with the help screen behaving exactly as before.

Right now the click listener takes the FeedEntry at the tapped position and checks isEnabled(). If the item is not enabled it logs "Reading FAQ item:" with getKey(), and otherwise "Read FAQ item:". Then it flips the flag and calls notifyDataSetChanged on the adapter. The adapter, the XML handler, the update runnable, the activity's list and the tests all use the FeedEntry type, and the adapter and the tests go through its key, value and enabled accessors. Reusing FeedEntry for FAQ data is the underlying problem, because nothing in those names says question, answer or "answer shown". I could keep FeedEntry and only add comments, but a small dedicated model in the database package, with question, answer and expanded fields, reads better and separates FAQ data from the feed model.

In this listener I only swap the type and the accessors. The log message is still picked from the state before the flip, and the notify call stays. Every other FAQ user has to move with it: the adapter's generic type and its highlight checks, the handler's items list, the runnable's iterator, faqItems in FaqList, and the test assertions, which should now check getQuestion() on cached and fallback items. A new item should still start with null question and answer and a false expanded flag, so it renders collapsed just as it does today.